Code2AFActivity picks its layout, title and the toast shown when the code entry is cleared by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its resources by name so it stays correct and maintainable.

Right now getLayoutId returns the literal 2131492892. initView sets the title from getString(2131758256). The failure path in the callback clears etCodeValue and shows a throttled toast from getString(2131758259). Nobody can tell what these integers mean. They are also only valid for one particular build of the generated R class, so adding or removing any resource can quietly point them at the wrong layout or string. The fix is to use R.layout.activity_code2_af, R.string.code2_af_title and R.string.code2_af_toast, and to import com.ralvovel.xwallet.R, which the file doesn't import yet.

I could add named constants inside the class, but they would still hold the fragile numbers. Referencing R directly is what the rest of the code already does with R.id, and the sibling activities are being converted the same way. Those resource names need to exist in the resource files, so I still need to check that. I also have to confirm each one holds the text the old ID resolved to. A check should confirm the screen inflates and the title and toast show the expected text.